The compareTo method on the Thrift-style Request class starts by copying its parameter into a local named typedOther and then uses that copy for every field comparison. The parameter is already declared as Request, so the copy does nothing and makes the long, deeply nested method harder to read. It may also draw "redundant local variable" warnings. Please tidy compareTo so it reads directly off the parameter. The ordering must stay exactly the same: the same fields in the same sequence, with the same set/unset precedence and the same results.

Right now compareTo(Request other) first checks that the two objects are of the same class, and if they are not it falls back to comparing class names. Otherwise it assigns other to a local Request typedOther and walks the fields in a fixed order: messageType, callType, transferId, rpcVersion, timeout, serviceName, methodName, parameters, argsClassName, and possibly more after the part I'm editing. For each field it first compares Boolean.valueOf(isSetX()) on both sides. Only if both agree and the field is set on this does it call TBaseHelper.compareTo on the two values. It returns at the first nonzero result.

The local typedOther is a leftover of the usual generated pattern, where the parameter is an Object or a raw type and has to be cast. Here the parameter is already typed as Request, which fits the class implementing TBase<Request, Request._Fields> and presumably Comparable<Request>. So the assignment is a plain alias with no cast and no narrowing. Removing it and using other directly cannot change any behavior: same reference, same field reads, same isSet calls.

I considered flattening the nested else chain into the flat sequence of if-return blocks that generated Thrift code usually has. That would read better, but it touches the control flow of every field. It is a bigger edit than the request asks for, and it makes it harder to check that nothing moved. I'm keeping the structure and only swapping the identifier. A repeated compare-field helper is also possible, but it is overkill for a cleanup like this.

Null handling needs no new thought. The method already dereferences other in getClass before the alias is ever used. Whatever it does for a null argument today, it keeps doing, because the alias added no null guard. The isSet checks guard the TBaseHelper calls just as before. TBaseHelper.compareTo is overloaded by argument type, and since other.field has the same static type as typedOther.field, the same overload is picked for each field. For the parameters field, whose type I'd want to confirm, the overload also stays the same.

The method probably continues past argsClassName into more fields and a final return 0. Every remaining reference to typedOther in that tail has to become other too, or the code won't compile. I'll check the whole method body before finishing. I should also look for other places in the class that use the same pattern, probably equals(Request that) or deepCopy-style constructors. The request is about compareTo, but if they share the idiom, doing them the same way would be natural. I'll decide after looking rather than assume.

For tests, I want ordering pinned down before and after. Two Requests that differ only in messageType should order by it. A Request with a field set should sort after one with that field unset, since false compares below true. Equal fields down the chain should fall through to the next field: for example, same messageType but different callType. Two fully equal objects should compare to zero. Comparing a Request with itself should also give zero. Comparing a subclass instance, if one exists, should still take the class-name path.